The shared static fields on MyApplication have names that say nothing about what they hold. The book list keeps its channel code in currentTitle, its channel name in currentAuthor and its scroll position in counter. The book detail screen keeps its channel code in sessionKey and its channel name in appName. The list of channels is itemList and the shelf cache is pendingList. Anyone reading the activities or the test host has to trace every assignment to learn what each field means, and that invites misuse. Please give these fields names that describe their contents, with no change in behaviour.

BookListActivity stores its state in MyApplication statics. When it opens from a channel, it copies the "code" and "name" extras into currentTitle and currentAuthor and sets counter to 0. Without extras, it reuses whatever those fields already hold. It shows currentAuthor in the header and reads the BookCategory out of MyApplication.cache using currentTitle as the key. It restores the scroll position with setSelectionFromTop(counter, 0). When it hands off to InfoActivity, it passes currentTitle as "code" and currentAuthor as "name". On leaving, it clears all three fields. So currentTitle is a channel code, currentAuthor is a channel name and counter is a list position. None of these is a book title, an author or a generic counter, and even the class comment says "MyApplication.currentTitle".

The renaming follows from that. currentTitle becomes channelCode, currentAuthor becomes channelName and counter becomes bookListPosition. InfoActivity has a parallel set of fields. sessionKey holds the channel code from the "code" extra. appName holds the "name" extra and is shown in the header. lastMessage holds "contentID", the index that gets parsed with Integer.parseInt to pick the book out of the category. These become infoChannelCode, infoChannelName and infoBookIndex. I keep these separate from the book-list pair rather than merging them into channelCode and channelName. The two screens clear their own fields on exit at different times. GroupActivityControl also uses the two pairs to decide which child to restore: InfoActivity when the info code and book index are both set, else BookListActivity when both list fields are set, else ChannelActivity. Merging the pairs would change that priority logic, which this task must not do.

The other vague fields I fix while I am in MyApplication are these. itemList becomes channelList, because the store test treats its entries as Channel objects. pendingList becomes shelfBooks, because InfoActivity.updateDownButton fills it from dba.getUpzippedShelf() and iterates it as Book. pendingIntent becomes downloadServiceIntent, selectedItem becomes itemInfo, workerThread becomes pollerThread, enabled becomes pollerEnabled and selectedIndex becomes channelIndex. Those last meanings probably match how the fields are used elsewhere, and I need to confirm each one at its use sites before committing to the name. Every field keeps its type and its initial value. One odd detail: appName starts as "BrideFen". I keep that literal on infoChannelName so behaviour does not move, even though the detail screen overwrites it from the extras.

The rename only matters in one respect: there must be no missed references. Because these are public statics, any leftover reference to an old name fails to compile rather than misbehaving silently, which makes this fairly low risk. I still need to grep for references in comments. The comment in GroupActivityControl describing the priority order has to use the new names. So does the note in updateDownButton about the shelf being read only while the list is null, and the class comment here. The refreshList comment still says the category is cached "under the current title". I should probably reword that too.

The test support code resets these statics between tests and seeds the detail screen directly. TestHost sets sessionKey to "bridefen_01" and lastMessage to the index. It must set the new names instead, or the InfoActivity branch in GroupActivityControl will not fire. The reset list must also cover every renamed field it previously covered, so that no state leaks between tests.

For tests, no new behaviour needs pinning down. The existing suite should pass unchanged apart from the identifiers. That includes the gallery test that compares channelList's size with the adapter count, and the tests that reopen the book list at the saved position or restore the detail screen from the info fields. A passing build plus those tests is the evidence that this is a pure rename.